The friend list's load-more footer no longer compiles. The shared base class for load-more footers now lives in a different package, and its holder names the label view differently. The footer should build again and still show "点击加载更多" or "没有更多数据了" once loading finishes.

The footer in app.friend.footer extends LoadMoreModel from app.list.loadmore. It overrides onLoadMoreComplete, calls super, then sets holder.loadMoreText.text to one of two labels depending on hasMore. The base class has probably been moved to app.list.item and renamed LoadMoreFooter. Its holder seems to expose the label as textView instead of loadMoreText. Both the old import and the old field name now fail.

Since the subclass is also called LoadMoreFooter, a plain import of the new base would clash with it. I could rename this class, but other code probably refers to it by its current name. So I import the base under the alias LoadMoreModel and leave the class header and override alone. Then I switch the field to holder.textView. The label still has to be set after super so the base text does not win. getLayoutRes should still be checked against the moved base. A test should pin down both labels after completion, one with hasMore true and one with hasMore false.